The observer that handles the reply to the SOS contact verification-code request is named DeviceCareContactSosObserver2. The "2" suffix says nothing about its job, so it is hard to find and easy to mix up with other observers. Give it a name that states what it handles.

Today ViewClickDispatcher sends the SOS contact verify code through iotApiService.sendVerifyCode with signed params. It binds the call to the lifecycle of careContactSosActivity with AppLinkUtils.bindToLifecycle and subscribes DeviceCareContactSosObserver2, a ResultObserver<Any> built from that activity. The behaviour is fine. The trouble is the name: the trailing "2" does not say that this observer handles the verify-code response. I am renaming the class to DeviceCareContactSosCodeObserver. I am not adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

This is a pure rename, so the class body, its onError handling and the lifecycle binding stay as they are. In this file only the import and the subscribe call change. Other call sites in the project still need a search, because any leftover reference to the old name will break the build. No new test is needed beyond a successful compile. If a test already covers the verify-code click path, it should still pass unchanged.